The journal-cleanup job in the disk cache is hard to read and maintain. It is written against opaque, unclear type and method names such as e8.h_2, j8.e_2, c8.d_2, the methods a, h and y, and m_2.a for the unit result. Nobody can tell at a glance that it is a coroutine body, or what each override does. Please express it in terms of the standard Kotlin coroutine types, so it reads like ordinary coroutine code. Its behaviour should stay exactly as it is today.

JournalCleanup is a two-argument suspend lambda. It carries the DiskLruCache. When it runs, it synchronizes on that cache and does its trimming work only when `initialized` is set, and it returns the unit value. Every piece of that is spelled with unclear names. The base class is e8.h_2 and the function interface is j8.e_2. The continuation type is c8.d_2, and the result check is a1.c_2.i1. The three overrides are a, h and y. Their roles can only be guessed from their shapes: a builds a new instance from a continuation, and h is the body. y calls a, then h, on a fresh instance. The scope argument is cast to b0_2.

I want each name to map onto its standard counterpart. The base class becomes SuspendLambda implementing Function2, and the continuation type becomes kotlin.coroutines.Continuation. The methods become create, invokeSuspend and invoke, the result check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the scope cast becomes CoroutineScope. I keep the constructor arity argument of 2 and the synchronized body as they are, because the point is readability and not behaviour. Wrapping the existing class in a helper would leave the confusing names in place, so I rename in place.

The renames only hold if the overrides really match the supertypes' methods. The DiskLruCacheFactory constructor also takes the dispatcher as CoroutineDispatcher now, and wherever the cache launches this job probably needs a look too. A test should show that invoking the job before initialization leaves the cache untouched, and that it returns Unit.INSTANCE.